The HTTP timeout in AppDataHelper is fixed in code at ten seconds when the AsyncHttpClient is built. Other parts of the app keep their settings in the shared config, so this timeout cannot be tuned in one place and may drift from them. The request timeout should come from the app's central configuration value. While here, drop a needless cast on the coupon parsing path.

Right now the AppDataHelper constructor calls asyncHttpClient.setTimeout(1000 * 10), so every request through this helper uses ten seconds no matter what the rest of the app is configured for. The project already has a config holder reachable as C.config under com.miremex.base.e_base, and I'll read HTTP_TIMEOUT from there instead. I need to confirm HTTP_TIMEOUT exists and is in milliseconds, because setTimeout here takes milliseconds. If it is kept in seconds, like the nftsHttpClient.setTimeout(10) call suggests for that client, requests would time out almost at once. I'm leaving setMaxRetriesAndTimeout(1, 1000 * 10) alone. Its second argument is probably the delay between retries rather than the request timeout, so it is a separate setting. I'm also leaving the nftsHttpClient timeout alone, since that client may use different units.

In the order-success coupon parsing, JSON.parseArray already returns a List. Casting it to ArrayList just to call get(0) adds nothing, and it would fail if fastjson ever returned another List type, so I'll drop the cast. A test should check that the client's timeout equals C.config.HTTP_TIMEOUT, and that the coupon parse still returns the first element.